Several test classes set up the process-wide SharedToolkit the same way. Each calls init with AndroidResources and TmCategoryResource, then uses reflection to point the toolkit's context at the current test's Application. This two-step copy is repeated in every setUp and is easy to get subtly wrong. The setup should live in one shared place, so each test does it identically and the reason for the context override is written down once.

Today the setUp of CountryPickerBottomSheetViewModelTest calls SharedToolkit.init(app, AndroidResources(), TmCategoryResource()). It then sets SharedToolkit's private "context" field to app by reflection. The second step is needed because init acts only on its first call, so without it the toolkit would keep the first test's application. Anything read through that context, such as preferences and resources, would then come from the wrong app. RecommendationsUseCaseTest, TMRetailManagerShowPurchaseTest, LocationChangeViewModelTest and HomeViewModelTest carry the same pair of lines. Only LocationChangeViewModelTest and TMRetailManagerShowPurchaseTest explain why the reflection is there.

I'm moving the pair into one top-level helper, initSharedToolkit(app), in the com.dranotix.android.shared package. Its KDoc carries the explanation, and each setUp becomes a single call. I'm not pulling the TMDiscoveryManager instance reset into it too: not every caller resets it (LocationChangeViewModelTest doesn't), and it is a separate singleton. In this file, the AndroidResources and TmCategoryResource imports go away. The SharedToolkit import stays because setTracker is still called on it. The files that no longer touch SharedToolkit drop that import. The helper has to sit somewhere all these test modules can see, which needs a check in the build setup. Behaviour should not change, so the existing tests passing, particularly when several run in one process, is the check that matters.